When a post is written from a group's screen, the composer is handed the group as if it were a post being edited. That is the wrong meaning, because the composer never edits existing posts. It only writes new ones, sometimes into a group.

The fetchPosts parameters also carry misleading names (skip, name) instead of what paging actually passes. Both should say what they really are, so the code stops misleading readers.

GroupFragment lazily builds one PostFragment composer and calls setPost(group). On the composer's side, `post` is really the group. It puts the group's "name" in the toolbar and hides the visibility tab, with comments that talk about editing. I'll rename the composer's field and setter to group/setGroup and fix those comments, then call setGroup(group) here. The behaviour is unchanged: a non-null group still gives a titled toolbar and no visibility tab.

For fetchPosts, the other list fragments take (page, limit, until, lastId), and all but TagPostFragment pass the values through unchanged. I'll use the same names in GroupFragment's override and in the call to AccountUtils.fetchGroupPosts. That is only a rename, as long as the AccountUtils side reads these parameters the same way, which still needs a look. A test should check that opening the composer from a group shows the group's name and no visibility tab. It should also check that group paging fetches the same pages as before.